The bubble-tip popup window crashes as soon as it is initialised, because its previous and next arrow buttons are never bound to the views in the popup's layout. The arrows should be found and become clickable when the content is set up, so users can page through the calendar.

In BubbleTipPopWindow.initContent, I take the activity and grab rootView from getContentView(), then immediately call setOnClickListener on prevButton and nextButton. Nothing in that method assigns those fields, and the class comment says the window is built with no content view and a 0 x 0 size, so the view is only known once it is set after construction. Other code might assign the fields earlier, but it probably does not. If so, both fields are still null there, and the first listener call throws a NullPointerException.

The fix is to look the two ImageViews up from rootView with findViewById, using the previous and next ids from res.Ids, right before wiring the listeners. I do it inside initContent rather than in the constructor because the content view is set after construction. A test should set a content view containing those ids, call initContent, and check that both buttons are non-null and carry the click listener.